The home screen's groups fragment calls the list adapter, sections, event bus, view binding and search view through short, unclear names such as c_2, i_2, k(), p() and m_2. Its @BindView fields name no view ids, and clearing the doctor list rebuilds a section's bookkeeping by hand. The code is hard to read, easy to break and out of step with the library APIs used elsewhere. I want the fragment written against the real, readable APIs of the list, event bus and binding libraries, with the same screen behaviour.

Right now the fragment keeps two list sections, groupsSection and doctorsSection, typed as i_2, inside an adapter typed c_2. It sets headers with p(), adds items with k(), reads counts with c(), and sets the span count and click listener by writing fields directly (sectionAdapter.c, sectionAdapter.b_4, layoutManager.M). Event subscriptions use an annotation called m_2, registration goes through o.a.a.c_2.b().k/o, and the SearchView callbacks are j() and l(). None of these names says what it does, so the link between this fragment and the Groupie, EventBus and ButterKnife libraries is hidden. The bare @BindView annotations carry no ids, so those fields are probably never bound as they should be.

I plan to use the real APIs throughout: GroupAdapter and Section, setHeader and add, getItemCount, setSpanCount and setOnItemClickListener with an OnItemClickListener whose onItemClick receives the Item. For the grid I use getSpanCount and getSpanSizeLookup, set through setSpanSizeLookup. On the RecyclerView I use addOnScrollListener. EventBus.getDefault() handles register, unregister and removeStickyEvent, @Subscribe marks the handlers, and the SearchView callbacks become onQueryTextChange and onQueryTextSubmit. ButterKnife.bind and unbinder.unbind replace a() on both sides. Each @BindView gets its id: searchview, android.R.id.list, load_more, listContainer, progressContainer and btn_skinScreening. The cross-fade call on b.v.a_2.D becomes MiscUtils.crossFadeViews, the same utility class the other fragments now use for dpToPx.

The biggest behaviour-bearing piece is clearSections. Today it walks from the last doctor item down to index 1. For each item it detaches the section as observer, looks up the position, removes it from an internal list, fires a removal notice and calls a refresh method, all by hand. Section.remove(item) should cover that whole sequence. I prefer it to keeping the manual steps under readable names, because those steps reach into internal fields I have no business touching. I keep the loop bounds as they are, from getItemCount() - 1 down to i > 0, so position 0 is left in place. With a header set, index 0 is probably the header, but I want to confirm how Section counts its header against getItem before relying on that.

Some other things move with this. The sticky handler that hides mSkinScreening now takes CategoryOpenEvent from app.payload instead of HideSkinScreeningEvent. I need to check that whoever posts the sticky event posts that type, or the button will never hide. The inner EndlessScrollListener now extends app.ui.EndlessScrollListener, so that class must keep onLoadMore and the public hasMorePages field this fragment sets. onLoadMore still passes doctorsSection.getItemCount() as the offset, and that count includes the header, as c() likely did before.

Some edge cases need to come out the same. Categories 7 and 9 keep the general-enquiry and free-chat headers, and every other category gets groups and independent. showEmptyMessage still goes through setHeader with an EmptyListItem, so the empty message replaces the doctor header instead of sitting beside it, as before. onQueryTextChange only rebuilds from the saved first page when the query is empty and the doctor section is not empty. The DoctorPage handler still ignores pages whose pageSize does not match requestId.

Tests should pin several things. The header text should follow each category. clearSections should leave exactly one entry in the doctor section. Clearing the search should restore the saved doctors. The load-more offset should equal the section's item count. The click listener should open DoctorListActivity for a group card and the profile for a doctor card. The sticky event should hide the skin-screening button and then be removed from the bus. Registration should follow onStart and onStop.